Several test suites that talk to the local API server each wait for asynchronous results in their own way. The drama tests call DramaApiTestServer.await, the reward test calls MoneyTestSupport.await and checks its return value, and the account login test keeps a private polling loop. The tests should all wait for answers the same way, so that polling and failure behaviour stays consistent across modules.

DramaHistoryTest currently waits on DramaApiTestServer.await after it fires HistoryListCallback and DeleteHistoryCallback. AccountLoginTest's private helper polls a BooleanSupplier up to 250 times with 20 ms sleeps, idles the main looper each time, and then asserts "answer arrived". RewardVideoCoinsTest wraps MoneyTestSupport.await in assertTrue, so that helper probably returns a boolean rather than failing by itself. Because the helpers differ, a timeout in one module does not report the same way as a timeout in another. I want one await in LocalApiTestSupport that the rest can share. AccountLoginTest already imports that class for the server.

In DramaHistoryTest I only need a static import of LocalApiTestSupport.await and plain await(...) calls. The DeleteHistoryCallback sequence resets deleted to null between calls, so each wait still looks for a fresh answer. Every other drama test and the reward test need the same swap. In the reward test I drop the assertTrue wrapper, which assumes the shared await asserts on timeout itself. I still need to check whether DramaApiTestServer.await and MoneyTestSupport.await have any other callers before I remove them. No new test is needed, since the existing assertions keep checking the results.